The main-screen mini-player test does more than test. After it checks the play/pause icon, song title and artist, it lays out the whole window, draws it to a bitmap and writes a PNG to a fixed path under /tmp. It is a screenshot step left over from debugging and checks nothing. It slows the test, leaves a file behind on every run, and fails on machines where that path cannot be written. The test should check behaviour only.

In MainActivityTest, the play-then-pause test calls render() just after checking that playPause shows R.drawable.pause and that the song title and artist TextViews read "Rise & Shine" and "Joyful Voices". render() measures and lays out the decor view at 1080 by 1920 with EXACTLY specs. It draws the view into an ARGB_8888 Bitmap through a Canvas and compresses it to /tmp/praiseflow-main-mini-player.png. Nothing reads that file back, and no assertion depends on it. The measure/layout call could affect view state before the next performClick(). The steps after it still assert directly on AfPlayer.with().isPlaying, so removing render() should not weaken the test.

I am deleting the call and the helper rather than moving the output to a temp directory or gating it behind a flag. A screenshot that nobody compares against is not a check. Once render() is gone, the Bitmap, Canvas and java.io.File imports are unused and have to go. The View import is used by other code in the file, so I am only taking out what the helper needed. The class-level @GraphicsMode annotation stays as it is. Afterwards the test should still pass unchanged: the pause icon and metadata after play, then isPlaying false after the second click, with no file written anywhere.